The view holders in our adapters still cast every findViewById result by hand, for example (TextView) or (RoundImageView). These casts are redundant and clutter the constructors, and lint flags them. They should go, with no change to how any item looks or behaves.

In VirtualGoodsAdapter.VH, the constructor looks up coverView, fl_play, titleView and goodsPrice, and wraps each lookup in an explicit cast to RoundImageView, FrameLayout or TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise. Some neighbouring lines in other adapters, such as videohint and tvRelResource, already use the uncast form. So dropping the casts simply makes the code consistent.

Behaviour should not change. Inference still checks against the declared field type at runtime. A layout whose view type does not match would fail exactly as it does today. I am doing the same sweep across the sibling adapters, including VirtualGoodsSelectAdapter, VirtualResourceGoodsAdapter, the video index adapters and GroundGuanZhuManageAdapter. No new test is needed. A build plus a quick look that each list still binds its views is enough.